The call database helper and nearby code still use names that do not describe what they do. getTotalTransaction, deleteProduct and deleteUpdateProduct all work on scheduled calls, and the same holds for local variables such as localSmsList, nowPhotoID, someHandler and dairy_format. These misleading names make the code hard to read and maintain. The names should describe calls. Behaviour must not change, and callers and tests must keep working.

DatabaseHandler exposes three methods with misleading names. getTotalTransaction returns every call in table order with no paging. deleteProduct deletes rows whose datetimeCreated matches its long argument, and that argument is oddly named callModel. deleteUpdateProduct deletes by call_id, and the Javadoc contrasts it with deleteProduct. The cause is naming that belongs to some other domain. I'll rename the three methods to getAllCalls, deleteCall (with the parameter named timestampCreated) and deleteCallById, and fix the Javadoc reference. I'll keep the method bodies and the SQL as they are, including the tab before the equals sign and which column each method matches on. I'm choosing plain renames over merging the two delete methods into one, because they match on different columns and their callers depend on that difference.

Every caller has to follow the renames. In this test class, the size checks and the two delete calls change. VideoCallDetailsActivityTest uses getTotalTransaction in several places, and other callers still need a look. While I'm in this code, I'll also clean up the local variable names: localSmsList becomes calls, nowPhotoID in VideoCallReceiver becomes strImage, someHandler becomes nowLabelHandler, and dairy_format becomes daily_format. I'll rename requestSongPermission and checkSongPermission to the storage versions and update their call sites. The existing tests should still show both delete paths removing the right row, the count dropping to 1, and deleteTable leaving 0.